The network module no longer compiles after moving to a newer Ktor release. RedirectPolicyPlugin and its neighbouring plugins and builders need to build against the new API. Redirect, retry and multipart behaviour must stay exactly as it is today.

RedirectPolicyPlugin builds its key by passing both a name and an explicit `type = typeInfo<RedirectPolicyPlugin>()` to `AttributeKey`. The new Ktor no longer accepts that call in that form. The generic parameter on the declared `AttributeKey<RedirectPolicyPlugin>` already carries the type, so I only need to drop the `type` argument and keep the same name string, which keeps the key's identity. The `typeInfo` import may then be unused, so I'll check that. `handleCall` touches something the new Ktor marks as `InternalAPI`. I'd rather put `@OptIn(InternalAPI::class)` on that one function than opt in across the whole module, so any other internal use still shows up.

The same upgrade breaks the rest of the module. The keys in RetryPolicyPlugin and RequestOptionsContainer need the same fix. The multipart `formData` override needs its own opt-in. The pass-through `ContentEncoder` in NetworkProviderImpl has to follow the interface to its new package and its `CoroutineScope` receiver signatures. Tests should confirm that the plugin key still resolves from client attributes, and that the existing `handleCall` tests, which reach it through `@VisibleForTesting`, still pass with redirect following unchanged.